The product grids now keep their shared state (collection id, sort choice, next-page cursor, chosen filters, page number, "has more" flag and scroll counters) in one common base, and the category screen uses those names. The category grid's scroll listener still reads the fragment's old field names, so infinite scrolling on that screen no longer builds against it. Scrolling to the end of the grid should load the next page exactly as before, for search results, a collection and all products alike, while recently viewed and favourites stay unpaged.

Today `CategoryScrollListener` does nothing for the `RECENTLY_VIEWED` and `FAVORITES` list types. For any other list it copies the child count, item count and first visible position from the fragment's layout manager into the fragment. It stops if the loading view's visibility is not 8 (GONE) or if the fragment says no pages remain. Once the end is near, it picks one of four paths. When `hasPagingSource()` is true it increments `page` and calls `loadPage`. A `SEARCH` list goes to the host activity's `ResponseHandler.onResult`. A list with a collection handle calls `ProductService.loadCollectionProducts`. Anything else calls `loadAllProducts`. The last three all pass a `MutationCallbackDispatcher` with code 16.

The need is a plain rename. State that several grids share is moving into a common base, with fields `categoryId`, `sortKey`, `nextPageKey`, `filterKey`, `page`, `hasMore` and the three scroll counters. The category fragment is being moved onto those names. Its list type, layout manager, progress view and context accessor become `sourceType`, `gridLayoutManager`, `progressBar` and `getFragmentContext()`. The listener reaches straight into the fragment's public fields, so every reference has to follow. The value now passed as `keyword` into `onResult`, `loadCollectionProducts` and `loadAllProducts` becomes `nextPageKey`. The base documents that field as the cursor of the next page, so the argument keeps its place and the new name just says what it holds.

I could keep the old fields on the fragment as aliases, or add getters with the old names, and leave the listener alone. I prefer not to. Two fields for one sort choice or one cursor would drift apart. For example, the click listener nulls `sortKey` when the `shopifyFilter` integration is present, and the scroll listener must then see that same null. One set of fields, written and read by everyone, avoids that. So the listener's control flow stays exactly as it is and only the names it reads change. It keeps the same return conditions, the same visibility check, the same page increment on the paging-source path only, the same argument order and the same callback code.

Some edge cases need care. `page` stays unchanged on the search, collection and all-products paths, and the comment there says so. That must not change by accident. The unchecked cast to `ResponseHandler` still throws if the host activity does not implement it. `hasMore` starts as true in the base, and loading must stop once it is false. The visibility check still relies on the progress bar going back to GONE when a request ends. I should confirm that the renamed `progressBar` is the same view the load callbacks hide.

Other code has to move with this. `Theme8CategoryClickListener` already uses `sortKey`, `categoryId`, `filterKey` and `getFragmentContext()`. The fragment itself, and probably `MutationCallbackDispatcher` and other helpers that touch these fields, need a look so no old name is left. I also need to check whether `sourceType`, `gridLayoutManager` and `progressBar` live on the base or on the fragment. The base's `onCreate` fills `categoryId` from the `categoryId` argument, so the fragment should stop reading its own handle argument if it did.

A test should pin down the behaviour, not the names. Scrolling a favourites or recently-viewed list to the end triggers no request. A search list near its end calls `onResult` once with the current page, cursor and sort. A collection list calls `loadCollectionProducts` with its `categoryId` and filters. A list with no collection calls `loadAllProducts`. No second request starts while the progress bar is visible, and none starts after `hasMore` turns false. `page` goes up by one only on the paging-source path.